The home screen's robot card has a quiet-mode icon, and nothing checks that it reflects the robot's real quiet hours. Home should ask each linked robot for its quiet hours and hide the icon when they are off. When a user switches quiet hours on from that robot's quiet-mode screen, with a window that covers the current time, the card should show the icon once the user returns home, without needing a reload. This matters because the card is the quickest way to see that a robot will stay silent. We want this flow covered end to end.

Home lists linked robots in fragment_device_recyclerview, and each row has a device_item_dnd_iv icon for quiet mode. On load, Home probably sends the robot command 62 to read its quiet hours and sets the icon from the reply. The quiet-mode screen, DoNotDisturbActivity, opens with the device id under the "INTENT.INTENT_DEVICE_ID" extra, the same way the robot's settings open it. It also seems to send 62 when it starts, then writes changes back to the robot through switch_dnd, text_start_time and text_end_time. The behaviour I want pinned down spans both screens. The card must start hidden, and after quiet hours are enabled with a window around now, it must become visible once the settings screen closes.

I am adding an end-to-end test to HomeTest rather than a unit test on the adapter. The risk lies in the round trip: Home reading 62, the settings screen writing the robot state, and the card refreshing when Home becomes visible again. An adapter test would miss all of that. The fake robot exposes getCommandsReceived and getDoNotDisturb, so I can wait on real robot state instead of using sleeps.

The test logs in an account with robot 700 and waits until 62 has been received and row 0 shows the icon as GONE. It then builds DoNotDisturbActivity directly and waits for a second 62, so the screen has loaded the current settings before any click. Clicking too early could toggle a stale state. It flips the switch and waits for enable to become true. For the start and end times, I pick now minus 60 and now plus 60 minutes through the TimePickerDialog. After each pick I wait until the robot's DND JSON changes, so the two writes cannot race. One edge case is running near midnight: now minus an hour may fall on the previous day. The window then crosses midnight, and the app's range check still needs a look to confirm it handles wrap-around. If it does not, the test would be flaky near midnight.

Finally, I finish the settings screen and wait for the icon to become VISIBLE. Then I assert both that the robot's enable flag is true and that the icon is visible. This covers both the stored state and the UI. The DoNotDisturbActivity import is needed. The fully qualified java.time and dialog types avoid any further imports.